The widget mapping helpers return raw integer literals where they should name resources: view IDs, layout IDs, drawables and colors. These numbers are only valid for one particular build of the resource table. If any resource is added, removed or renamed, aapt can hand out new IDs, and each helper then quietly points at the wrong view, layout, icon or color. Nothing fails at compile time. Every lookup should refer to its resource symbolically, so mappings stay correct across builds and a reader can see which resource each code selects. Runtime behaviour for valid codes must not change.

Today every helper in WidgetMappings is a switch over a small integer code, and each case returns a hard-coded number. The progress style lookup covers codes 1 to 5 and returns view IDs. The gravity and author-tag lookups cover codes 1 to 3. The bubble and chip helpers (bubbleClockIconId, chipCountIconId, chipExpressIconId, chipTextIconId, chipClockIconId) return layout IDs for direction codes 1 to 5, and codes 1 and 2 share one layout in each. The category icon lookup returns drawables, with codes 1 and 2 sharing one. The category color lookup returns colors, with codes 1, 2 and 4 sharing one. Any unhandled code throws NullPointerException.

The numbers are the problem. They are R values frozen from one resource table, so they stay right only while that table is unchanged. After a regeneration, a number can point at an unrelated resource, and the compiler has no way to notice. I want each case to return the generated constant instead: R.id.progress_style_N, R.id.content_center/left/right, R.layout.widget_*_dirN, R.drawable.ic_category_*, R.color.category_*, R.id.author_*. I also need to import com.example.raccoon.dialogwidget.R. This keeps the switch-based shape, and the existing comments about which codes share a value still read correctly.

I considered replacing the switches with lookup arrays indexed by code, or with getIdentifier by name. Arrays would compress the code, but they would blur the deliberate duplicates and the exact throw-on-unknown behaviour. getIdentifier is slower, and it reintroduces failures at runtime instead of compile time. A literal-for-constant swap inside each case keeps the control flow identical, and this change only needs correctness of the references.

The edge cases are the shared entries and the defaults. Codes 1 and 2 must still resolve to the same dir12 layout in every bubble and chip helper. Category icons 1 and 2 must both map to ic_website. Colors 1, 2 and 4 must all map to category_tools. The default branches keep throwing NullPointerException for out-of-range codes. The method names and the layout names do not line up neatly: bubbleClockIconId returns the widget_chip_clock layouts, and chipClockIconId returns the widget_bubble_clock layouts. I am matching each constant to the number it replaces, not to the method name. Whether those names are themselves swapped needs a separate look before anyone renames things.

Other files embed literals the same way. The ViewFactory feature list, for example, builds its tab entries from raw drawable numbers, so it gets the same treatment and the same R import. Category icon 1 and feature 28 both carry 2131230867, so both should become R.drawable.ic_website. Further call sites probably exist and still need checking. Every symbolic name I use must actually exist in the resources. Otherwise the build breaks, which is far better than the current silent mismatch.

A test should run each helper over its valid codes and assert it returns the expected R constant. It should also check that the shared codes return equal values, for example chipTextIconId(1) == chipTextIconId(2), and that codes 0 and 6 (or 4 for the three-way lookups, and 17 for the category lookups) still throw NullPointerException. An instrumented check could inflate each returned layout and find each returned view ID. That would confirm the resources resolve to real layouts, views, drawables and colors.